When the round gauge view is created in code with only a Context, it sizes nothing: every dimension stays 0 and nothing useful draws. Also, any typeface set on the number text is lost on each draw. Both constructors should give a working gauge, and a custom font on the centred text should survive redraws.

RoundProgressBarWidthNumber has two constructors, but only the two-argument one calls init. The class comment even records that the one-argument constructor leaves all sizes at 0. Creating the view programmatically with just a Context therefore gives a gauge with no stroke widths or text sizes. The fix is to have the Context-only constructor call init(context) as well, and to update the class comment. I would rather do that than chain to this(context, null), because I haven't checked how init and the two-argument constructor handle a null AttributeSet. That still needs a look.

In onDraw, after drawing the arc, mTextPaint.reset() clears everything before the colour and the 45sp size are reapplied. That wipes any typeface a caller set on the text paint. I'll read the typeface before the reset and put it back right after, so the text styling keeps the caller's font while the other attributes are reapplied as before. A test should build the view with the one-argument constructor and check that its sizes are non-zero. It should also set a typeface, draw twice, and confirm the paint still holds that typeface.